The screen-switching code in the MIDlet is hard to follow because its names say the opposite of what they do. The field holding the playable level canvas is called the help screen. The one holding the instructions, high-score, About and title canvas is called the game screen. Menu actions have names like "name entry" or "help page" but open the About screen or start a level. Menu modes are passed as bare 0 and 1. Rename everything so each name says what it does, and change no behaviour: every menu item, level pick, pause/resume and exit must work exactly as before.

Right now the MIDlet keeps two screen references besides the menu. `gameScreen` is a `GameCanvas2`, which is created in modes 0 to 3 and shows the title on first start, the instructions, the high-score list and the About page with version and platform. `helpScreen` is a `GameCanvas`, which is built with a level number and started with `startGame()`, so it is the actual game. The method names are just as misleading. `showGameScreen` opens instructions, `showResultScreen` opens the high scores, `showNameEntry` fills in `version` and `device` for the About page, `showNameScreen` closes it, and `showHelpPage(int)` turns a picked menu id into a level and starts play. The comments repeat the wrong names, so anyone reading pause/resume or destroy logic gets a false picture.

I'll rename the `GameCanvas2` field to `infoScreen` and the `GameCanvas` field to `gameScreen`. The methods become `showInstructions`, `showHighScores`, `showAbout`, `closeAbout` and `startPickedLevel(int levelId)`. The literal modes passed to `MenuCanvas` become `MenuCanvas.MODE_MENU` and `MenuCanvas.MODE_LEVELS`. I still need to check whether those constants already exist there or must be declared with the values 0 and 1, so the level list still shows only when the mode is not the menu mode. I'm doing a pure rename rather than restructuring, such as merging the many near-identical "stop info screen, rebuild menu if null, start thread, set current" blocks. A merge would be worth doing later, but mixing it in would make it harder to confirm that nothing changed in behaviour.

The swap of the name `gameScreen` from one type to the other is the risky part. Each use has to move to the right object. In `startApp`'s resume branch, the check `current == gameScreen.getOwnerCanvas()` followed by `clearStopped()` must now target the `GameCanvas`. `pauseApp` must call `onHidden()` on it. `destroyApp` must call `endGame()` on the game canvas and `stop()` on the info canvas, and clear both plus the menu. The level-finished path that drops the finished canvas before `System.gc()` must clear the game field. The startup path in `startApp` with no current displayable, and every return-to-menu path, must use `infoScreen`. Because both old and new names exist with different types, a missed spot would often still compile, so I'll go through every reference by hand.

The callers have to change together with this. `MenuCanvas`'s command handling calls the renamed methods: ids 2, 5 and 6 go to high scores, About and instructions, and the level branch calls `startPickedLevel(menu.getSelectedId())`. Whatever in `GameCanvas2` hands off after the About fade-out probably calls `closeAbout` now and needs a look. Its comment should say it returns to the menu. I'll also fix the mode comment to read "startApp uses 3, the high scores 1 and About 2."

Edge cases are exactly the existing ones, left as they are. The level mapping `levelId==1 ? 1 : (levelId-1)*5` still gives level 10 for item 3. With `maxLevel == 0`, play still starts at level 1 with no picker. `returnToMenu` still nulls the info field twice. On resume, the game canvas is still only told to resume when its owner canvas is the one shown again.

A test should cover behaviour, not names. Each menu id should open the same kind of canvas in the same mode as before. Picking items 1 and 3 should start levels 1 and 10. Pausing during play and resuming should clear the stopped state only when the owner canvas comes back. Exiting should stop and clear all three screens.